On the course page, the "all recommended courses" link does nothing in the app, so users cannot reach that list. Opening a live lesson from a course page also leaves the live session only half set up. Both should work natively.

Today, when the router is "showAllRecommendCourse", WebFragment has only a "not handled natively" comment and leaves handle false. Nothing native opens. I will set handle and pass the call to webIntf.showAllRecommendCourse, with mWebView and json, the same way showcourse and showMyCourselist are dispatched. I still need to check that webIntf has that method and that it opens the right screen.

When a lesson is opened, the fragment parses the lesson JSON into MeetingManager.lInfo, then only calls getImToken() before adding the video view. That requests a chat token, connects to the chat server and joins the chat room, and nothing else. The manager is never initialised against this activity, which is probably why the live room is incomplete. I want MeetingManager.Init(getActivity()) here in place of the bare token call. I expect it to cover the token fetch as well, and calling both would request the token twice. I need to confirm that a one-argument Init exists, or add it, and that it fetches the token.

getActivity() can be null if the fragment is detached. The existing casts to NDShowHtmlActivity already assume it is not. A test should enter live lesson 5001 from course 5's page and check that the student joins the room and the chat, so that the teacher receives the student's messages. It should also check that the recommended-courses link opens a native screen.